Two helper names mislead readers. One returns the screen height in dp but reads as if it returns pixels. The other returns the saved collage's edge length but is named like an index lookup. Callers across the collage activities should read truthfully, so nobody mixes units or misreads the save size.

The DisplayUtil helper `getScreenHeight` divides `heightPixels` by `density`, so it already returns dp. `getScreenWidth` sits right beside it, and the name suggests both give pixels. Callers such as `FreeCollageActivity` compute `availableHeight` by subtracting a dp offset, 240 there, and then passing the result through `dip2px`. That is only correct because the value is dp. A comment in `CollageTemplateActivity` even warns about this dependency. Likewise `TabletUtil.getIndex("middle")` returns an edge in pixels, 960 for "middle" and 612 otherwise, not an index.

I rename rather than change behaviour. Switching the helper to return pixels would force every caller's subtraction and conversion to change. Renaming to `getScreenHeightDp` and `getSaveSize` keeps the arithmetic the same and makes the units explicit. All call sites must be updated together: this activity, `CollageTemplateActivity` and `CollageEditorActivity`. The comment in `CollageTemplateActivity` should then refer to dp instead of the old name. A test should pin down that `getSaveSize` still gives 960 for "middle" and 612 otherwise.